In the frame-dispatch switch of PomeloClient, the catch blocks name their exceptions ex2, ex3 and ex4. The numbered names mean nothing and make the handlers harder to read. Each case should use one plain, consistent exception name, with no change in behaviour.

Today each case of the frame switch wraps its handler in a try/catch. Case 2 calls handleHandshake, prints the stack trace and passes String.valueOf of the exception to notifyError. Cases 3 and 4 call handleHeartbeat and handleResponse and only print the stack trace. Every catch binds its own numbered variable (ex2, ex3, ex4). The numbers carry no meaning, and that kind of noise is being cleaned out across the codebase. The other PomeloClient (the WsClient subclass) is getting the same treatment, with e1 and e12 becoming e, and MessageDecoder and MessageEncoder get clearer parameter and local names.

Each catch parameter is scoped to its own block, so reusing the single name ex in every case cannot clash. A rename is enough, and nothing needs restructuring. The handler calls, the printStackTrace calls, the notifyError call in case 2 and the break statements all stay exactly as they are. This is a pure rename, so the existing behaviour is all a test has to check: a failing handshake frame should still reach notifyError with the exception's string, and failing heartbeat or response frames should still only print their stack traces.